Across the rendering and interaction code, matrix-stack calls still pass bare integers for the matrix mode. The code has IVGL2D.mMode(1) and IVGL2D.mMode(2), and readers have to guess which is projection and which is modelview. Similar magic numbers appear for key codes, gestures and draw modes elsewhere. Each call should state its mode by name, with no change in behaviour. Mixing up the two modes silently corrupts transforms, so the intent needs to be obvious at each call site. Unused locals in the same code should go too.

In this utility class, the world-to-model helper, the parent-transform routine and the surface-normal routine all switch matrix modes with IVGL2D.mMode(2) or mMode(1). The only hint that 2 means modelview and 1 means projection is a comment at one call site elsewhere ("Use modelview matrix"). The parent-transform routine pushes the modelview matrix, switches to projection, pushes that, runs pPOV.updatePipeline() and pIO.establishParentTransform(), then pops both. That push/pop pairing is exactly where a swapped number would go unnoticed.

I'll use the named constants in the misc package's MatrixModes: MVIEWING for 2 and MPROJECTION for 1. I'm reusing that holder instead of putting constants on IVGL2D or on each class, so every caller across ivcore imports the same names. The values must stay identical to today's integers, because mMode's signature and whatever it does internally probably still take an int. I should confirm that before touching the other call sites in the governor, event translator, position, interactive-object and composite classes.

While I'm in the parent-transform routine, I'll drop matProjection, matModelMat and matTemp, which are allocated but never read. This is a pure rename plus dead-code removal, so no test should see a change. The best check is a matrix round-trip test: after the parent-transform routine runs, the active mode should be modelview and the matrices on top of both stacks should equal what they were before. The world-to-model helper should also still return the same coordinates for a known parent/child setup.